In doc search, when a later page of results comes back empty, the list is wiped and the empty-results message is shown, so results the user already scrolled through vanish. An empty later page should keep the list as it is and stop offering more loading.

In the handler for message 54647, the callback casts the object to a List<DocRes>. When that list is null or empty, it always sets docSearchEmptyTv visible and calls adapter2.allRemove(). The non-empty branch already checks searchDocListManager.isFirstPage() to decide between setData and appending, but the empty branch ignores paging. So running off the end of the results during pagination clears everything the user has loaded. The empty state is only right when the first page itself has nothing.

I'll use the same isFirstPage() check in the empty branch: only a first-page empty result shows the empty view and clears the adapter. In either case I'll call lv.setLoadMore(false), because an empty page means there is nothing more to fetch, and leaving load-more on would keep triggering requests at the bottom. What still needs a look is whether load-more gets switched back on when a new search starts. If it doesn't, a later search could not page past its first page. A test should check three things: an empty page after a non-empty first page keeps the adapter's items and keeps the empty view hidden, an empty first page shows the empty view and clears the adapter, and load-more ends up disabled in both cases.